The resource helpers in ResourceUtils carry a puzzling "2" suffix: getColor2, getString2 and getDimensionPixelOffset2. There is no plain counterpart, so the suffix misleads readers. Callers should use clear names that match the Resources methods they wrap, with behaviour unchanged.

Each helper in ResourceUtils takes an Activity and a resource id and forwards to context.getResources(). getColor2 uses the theme-less Resources.getColor(int), getString2 returns the string, and getDimensionPixelOffset2 returns the pixel offset truncated toward zero. Why the "2" was added is unclear. I see nothing it needs to be told apart from, so I'll rename the three helpers to getColor, getString and getDimensionPixelOffset. I'm keeping the signatures, the bodies and the doc comments exactly as they are. I'm not turning the parameter into a Context, because that would be a change in behaviour and API, not just a rename.

Every call site has to move in step. That includes VoiceRoomTypeAdapter, RoomTypeAdapter, CreateRoomTypeAdapter, DynamicAdapter, AutoBannerView, and the constructor comments that mention getColor2. Other callers, probably including users of getString2, still need a project-wide search. I also need to check that no other ResourceUtils overload clashes with the new names. The build is the main check that nothing was missed. A small test could confirm that the colors and dimensions returned are the same as before.